Two cases in a title's topic handling go wrong. Resolving a reference to a topic flagged as a refresh topic, when its text names no redirect URL, gives no usable topic. Asking for the binary topic of an ordinal that is not binary fails instead of returning null. Both should behave sensibly.

In ActReference, a refresh topic's first section is read as an ISO-8859-1 string and passed through parseRefreshTopic. The code then calls url.indexOf('#') on the result. When the refresh text names no target, parseRefreshTopic probably returns null, and resolution breaks there. The sensible meaning is that no redirect exists, so I set this.topic to refreshTopic itself and return early. Making up a fallback URL would be the wrong fix. Separately, ActTitle.getBinaryTopic indexes [0] straight into getBinaryTopics, which can return null for a non-binary ordinal, so I guard that and return null.

For tests, the TitleFiles helper needs a way to overwrite a topic record's flags in the written base.act. With that, a test marks ordinal 3 (d/ibuprofen.htm) as REC_REFRESH and checks that the reference resolves to the same URL. The existing test for missing topics gains a check that getBinaryTopic(3) returns null.